The local variable holding the result of solid.addVertex in GCProblem is called answer. The name suggests a question was asked, but the value is either an error message String or a GLabelList of vertices that the grown solid swallowed. The variable should get a name that says what it holds, so readers of both vertex-adding paths are not misled. Behaviour should stay exactly the same.

In GCProblem, two places call solid.addVertex and store the result in a local named answer. The first loops over points with labels taken from labelList. The second adds a copied grid point. In both, a String result means failure and is shown in a GAlertDialog before returning. In the second path a non-String result is cast to GLabelList, and each label in it is passed to notepad.removeVertexLabel. So the value is the outcome of an operation that either failed with a message or succeeded with a list, and "answer" fits neither case well. I'll rename it to outcome in both places, keeping every use consistent, including the instanceof checks, the String casts and the GLabelList cast in the loop.

I am not changing addVertex's mixed return type into an exception or a result object. That would reach into GSolid and every other caller, and this work is only about naming, in line with similar local renames elsewhere such as node, pieces and origin. The locals are method-scoped, so nothing outside these methods refers to them. A check should confirm the code compiles and that adding a vertex still shows the same warning titles, "GEOMETRIA" and "Add Vertex Failed", and still removes notepad labels as before.